The launcher screen no longer builds. The classes it depends on (the device list adapter, the connected TrueDX model, BLEManager and the launcher contract) now expose their state through plain getter and setter functions and a nullable scan-result callback. The activity still uses them the old way. Because of this the app module cannot compile, and nobody can reach the pairing screen. Please bring the launcher activity in line with those APIs so it builds again. Scanning, pairing, auto-reconnect and disconnect handling should behave exactly as they do now.

The activity reads the scanned devices through property syntax on mDeviceAdapter. It does this in three places in the PAIR_DEVICE branch of updateUI: to build the ArrayAdapter, to check for an empty list before showing mSiriWaveView, and to walk rows for auto-connect. It also reads and writes the firmware-sending flag on AppGlobal.connectedTrueDX as a property, and it checks BLEManager.getInstance().isBluetoothEnabled as a property. The compiler now rejects all of these. The adapter, the TrueDX model and BLEManager declare these members as explicit functions: getDeviceList(), getIsSendingFirmware() with setIsSendingFirmware(), and isBluetoothEnabled(). Kotlin does not turn explicit functions declared in Kotlin into synthetic properties, so every call site has to call them directly.

I keep each fix to the narrowest edit, changing the call syntax and nothing about what is read or written. I could add property wrappers to those classes, but other callers are also moving to the function form. BLEManager itself will call getIsSendingFirmware(), and the firmware fragments will call getMasterKey(), getFW() and similar. Changing the classes back would spread the breakage instead of fixing it. AppGlobal goes the other way. boardMode and connectedTrueDX are properties there, and this file already uses them that way, so those accesses stay as they are.

Two more compile problems sit in the same file. The override onGetScanResult(device: BluetoothDevice) no longer matches the contract, which probably now declares the parameter as BluetoothDevice?. I make the parameter nullable to match and pass it straight to addDevice. I need to check that addDevice accepts a nullable device and handles null without adding a row. If it does not, a null scan result could add a bad entry and trigger a PAIR_DEVICE rebuild. The when over LauncherContract.UI_STATE in updateUI also does not cover every state, and the compiler now requires it to be exhaustive. I add an empty else branch so the states that are not handled still do nothing, as they do today, and mConnectionState is still set afterwards. HomeActivity's when over ActivityEventState needs the same kind of else branch.

Some behaviour has to survive intact. The auto-connect loop counts selectedRow in deviceList order, which matches the ListView row order. Calling getDeviceList() on each access must return the same underlying list the ArrayAdapter wraps, not a copy. Otherwise row indexes and later additions could drift apart. I should confirm that in the adapter. The DEVICE_DISCONNECTED branch must still skip both the toast and the rescan while a firmware upload is running. checkPermissionAndScan must still clear that flag before it sets APPLICATION_MODE and scans.

Beyond this file, the shared-class changes ripple into other files. BLEManager, the firmware fragments, BLEConnectingHelper (now reached through getInstance()), HomeActivity and UpdateFirmwareActivity all need the same kind of call-site updates. I should build the whole module, not only this activity.

A test should first confirm the project compiles. After that, it should pin down four behaviours. A scan result that addDevice accepts rebuilds the list. An empty list shows the wave view. A stored address without colons auto-selects the matching row. A disconnect while getIsSendingFirmware() is true neither toasts nor rescans, and checkPermissionAndScan leaves the flag false.